The WeChat pay result test builds its launch intent straight at the glue's WXPayEntryActivity class. That is not how WeChat delivers results. WeChat addresses <package>.wxapi.WXPayEntryActivity by name, so the test passes even if the app's manifest never routes that name to the glue activity. The test should prove that the routing WeChat depends on really exists.

Right now the test creates an Intent with the application context and WXPayEntryActivity::class.java, starts the activity, and feeds it a cancel PayResp. Because the intent names the class directly, the manifest entry that maps the app's own package name plus ".wxapi.WXPayEntryActivity" to the glue activity is never exercised. If that mapping is missing or points somewhere else, the test still goes green while real WeChat callbacks never arrive. The mapping is probably an activity-alias, but that needs a look.

I'll build the intent the way WeChat does: setClassName with app.packageName + ".wxapi.WXPayEntryActivity". Then I'll resolve it through the package manager and assertEquals that activityInfo.targetActivity equals WXPayEntryActivity's class name. The !! makes a missing entry fail loudly. I keep run.start with the real class, because Robolectric needs a concrete activity to instantiate. The rest of the test stays the same. The only other edits are adding the assertEquals import and a comment on how WeChat addresses the activity.